The language row view holder looks up its title and check icon by raw integer ids like 2131362162. These numbers break silently whenever resource ids are regenerated, and they can't be read. The lookups should use the named resource ids, so the code stays correct and legible.

Right now LanguageViewHolder calls findViewById with the literal integers 2131362162 and 2131362451. It casts the results to TextView and ImageView. Those values only match the row layout for as long as the generated resource table keeps them. Any change to the resources can shift them. The holder would then find the wrong view or null, and the casts would fail with ClassCastException or leave null fields. I'll replace them with R.id.title_text and R.id.check_image and import the app's R class (com.sylalor.child.kidslearn.islam.R). I won't keep a local table of constants, because that just moves the fragile numbers somewhere else.

The same raw-literal problem appears in LanguagesActivity and HadithDetail, so those move to named ids and layouts too. LanguagesActivityTest currently looks up ids that don't match the row layout. It should query title_text and check_image instead. It should check that row 1 reads "Arabic" and that row 0 shows the checked drawable. I still need to confirm the row layout defines both ids with the expected view types.